When a database query fails while loading category choices, table mappings or operation choices, the code keeps whatever rows it read before the failure. The category list is then returned as though complete, and the table map and operation list are cached, so the bad partial data lasts for later calls. Results from a failed read should be clearly marked as failed, or at least not cached. Separately, date parsing through the shared default formatter should be safe when several threads call it at once.

At present the SQLException handlers in these loaders print the stack trace and then fall through. For category choices, control reaches the final return with whatever rows were read so far, and the comment there promises the result is never null. For the table map and the operation choices, falling through reaches the code after the handler, which caches the collection under construction and returns it. A transient error therefore fixes an incomplete map or list in the cache. I want the category loader to return null on an SQL failure, so a partial list cannot pass as complete. The table-map and operation loaders should return what they hold straight from the handler. That skips the caching code, but the finally block still runs cleanup, and the next call tries the database again. I change the comments to match: the category result is now null only after an SQL failure. When conn is null it is still empty, because that path goes through the inner handler. Callers of the category loader probably assume a non-null result and need checking for null handling.

The date parser shares m_defaultFormat, a formatter that is not thread-safe under concurrent parse calls. Putting a lock on the formatter around parse is the smallest fix and leaves the "null means not a date" behaviour unchanged. Tests should check that a failing query returns null for categories, and that it leaves no cache entry for tables or operations, so the next call queries again.